When the home screen's 精选 page fails to load because the server is down, it stays blank and offers no way to retry. Users should see an error layout with a reload button on that page, and tapping it should fetch the goods again and then hide the error.

Right now the presenter's onFailure only stops the swipe-refresh spinner, so a failed 精选 load leaves an empty page. HomePickFragment already has linearErrorReload and btnErrorReload in its layout, but nothing shows the layout or listens to the button. I'll show the layout on failure and hide it on success in PickPresenterImpl. The presenter only sees IndexListViews, so that interface needs an accessor for the error layout, and HomePickFragment implements it by returning linearErrorReload. The button click calls presenter.loadData(), which reuses the normal load path and avoids writing a separate retry path. Other IndexListViews implementers will also have to provide the accessor, and I still need to check which ones exist.

In IndexHomeTest, the server starts out down and the tabs later come up, so 精选 has already failed at that point. The test should assert that the error layout is VISIBLE, click btn_error_reload, wait until the adapter holds 12 items, and then assert that the layout is GONE.